After I change my avatar, the header on my profile page shows the new picture. But tapping the avatar to see it large still shows the old picture. The upload always lands at the same address, so nothing tells the large view that the image has changed. If I change it a second time, the large view keeps showing whatever it loaded first. I want the large avatar to always show the picture I most recently uploaded, matching the header. The test for the profile flow should also check this across two changes in a row.

The portrait dialog, ViewPortraitDialog, loads the user's portrait URL through Glide with a placeholder, an error image and fitCenter, and no caching options. After an avatar change the server stores the file under the same name each time: the test waits for the portrait field to end in "portrait/<id>.jpg" whatever the picture is. Because of that, Glide's default memory and disk caches key on an unchanged URL and return the bitmap from the first load. The header avoids this. The comment I am adding to the dialog says the header already skips the caches, but I should still look at how it does that before copying the approach. The dialog never got the same treatment.

I see two ways to fix this. One is to make the URL unique per upload, with a query string or a Glide signature. The other is to skip the caches in the dialog. A cache-busting key would need a value that changes with each upload, such as a timestamp or version. That value would have to be stored in ApplicationData and passed to every place that shows the portrait. Skipping the memory cache and using DiskCacheStrategy.NONE keeps the change inside the dialog and matches the header, so the two views cannot disagree. The cost is one network fetch each time the dialog opens, which is acceptable for a single image opened by a tap. I will import DiskCacheStrategy and add skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE) to the existing RequestOptions.

The test, changeMyAvatarFromTheDeviceAndTheOneTimeGuide, currently runs the album, crop and upload flow once with a fixed-colour picture. It checks only that the portrait string ends with the expected path. That check passes even with the bug, because the string never changes. To catch the bug the test has to look at pixels. I will give pictureOnDevice a colour parameter and run the flow twice, first green (0xff33aa33) and then blue (0xff3333cc). The URL stays the same between the two runs, which is exactly the case that failed. The picture has to be written inside the loop, so the call moves out of the setup.

A new helper, bigAvatarShows, taps iv_user_header and takes iv_portrait from the latest dialog. It waits up to 5000 ms for a BitmapDrawable whose pixel at (10, 10) matches the expected colour, then taps the image to dismiss the dialog. The upload goes through JPEG, so exact equality would be fragile. I compare only the low byte, which is the blue channel, and allow a difference under 24. Blue is 0x33 for the green picture and 0xcc for the blue one, so a stale image fails clearly. Real pixel values only come back with Robolectric's native graphics, so the test needs GraphicsMode NATIVE.

One subtle case: the second run could read the first upload's result if it checks too early. So I record server.calls("leafMomentsFile/uploadPortrait") before each run and wait until the count has risen by exactly one, as well as waiting for the portrait path. Dismissing the big dialog inside the helper also matters. Otherwise latestDialog() on the next run could return a stale dialog, and the click on tv_change_portrait would go to the wrong window.

The rest of the test stays as it is: the one-time guide over the punch-clock button, and the check that the guide does not appear again after the profile is reopened. The assertions that the avatar was uploaded and that the header shows it remain in each run. The new pixel assertion is what pins down the fix: a dialog that serves the first picture from the cache fails on the blue run.